The event classes in com.xiaomi.onetrack still log through com.xiaomi.onetrack.util.Logger2, while the project is consolidating on a single logging utility, Logger. EventRecord and its related classes should report failures through Logger, so that logging behaves consistently and Logger2 no longer has to be kept around. Log output itself should not change.

Right now EventRecord's constructor reads the event name, category and extras, then sets the priority from ConfigCache. If any of that throws, it calls Logger2.error with a tag and a message built from e.toString(). The same Logger2 dependency shows up in CacheSendTask, TrackRecordBatch, SaveEventTask, CredentialManager, EventPayload and EventCache. Those classes use error, warn, info, log and logError, and also read the DEBUG_ENABLED and debugMode fields. I want every call site on com.xiaomi.onetrack.util.Logger, so this is a mechanical rename of the import and the class qualifier.

I'm keeping the arguments exactly as they are, including the unclear decoder calls that build the tag and message. That way the emitted text cannot drift. Before switching, I still need to check that Logger really offers the same static methods with matching signatures, including the two-string and exception overloads and both flags. Otherwise compilation fails or a different overload gets picked. For tests, the main check is that the module compiles with no Logger2 references left. A construction test that forces the exception path should confirm the error is logged and construction still completes.